Formatting a location's full address currently goes through a static helper on an object with the unclear name `zae`. The address should be formatted by calling `getFullAddress` directly on it, at every call site including shift details, with the same output as today.

In this view model the code checks `address != null` and, only then, sets `shiftAddress = zae.getFullAddress(address, true)`. Otherwise `shiftAddress` keeps its earlier value, which the comment says is empty rather than null, and the location name is still applied. The helper takes the address plus a boolean. It is unclear what the `zae` holder is, and passing the address as an argument reads badly next to the nullable-chaining style used at the other call sites. Calling `address.getFullAddress(true)` keeps the same logic and fits the `?.let { it.getFullAddress(...) }` pattern most other callers move to. I am changing the call form, not the formatting.

The boolean must carry over unchanged at each call site. Here it is `true`. The segment store-address call sites pass `false`. The null branch here stays as it is. Some callers add `?: ""`, so the result is probably nullable, and I keep those fallbacks. Every file that imports `zae` needs the new import and call form. Whether the old helper can then be dropped still needs a look. A test should check that a location with an address produces the same `shiftAddress` string as before with the flag `true`. It should also check that a location without an address leaves the address empty and still applies the location name.